The in-app web page screen has three problems. When a loaded page asks for the camera, access is granted at once with no prompt, so the user never sees which site wants it or gets a chance to refuse. The WebView also loads every mixed http/https resource without restriction, when the platform's compatibility behaviour is what we want. Finally, returning from the capture screen can crash if no file callback is pending. Users should be asked about camera use, and that return should never crash.

Right now `onPermissionRequest` loops over `request.getResources()` and calls `request.grant` for `RESOURCE_VIDEO_CAPTURE` as soon as it sees it. The comment even says "grant first". I'd rather show an `AlertDialog` that names `request.getOrigin()` and offers allow and deny. Allow grants only the video capture resource. Deny calls `request.deny()`. I make the dialog non-cancelable so the request is always answered one way or the other and never left hanging. After showing the dialog I return from the loop, so one request opens exactly one dialog. Requests that don't include video capture still fall through without a grant or a deny, as they do today. That's worth a look later, but it's out of scope here.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the Lollipop check. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the middle setting the platform offers. Full blocking would probably break pages that currently load images over http.

In `onActivityResult`, the `CAPTURE_REQUEST` branch calls `filePathCallback.onReceiveValue` without checking for null. If the field was never set, or was already consumed, that throws. It could also be null if the activity was recreated while the camera was open, though that's a guess. I'm adding an early return when it's null, ahead of both the success and failure paths. I'm not trying to rebuild the state.

Tests should check three things: a camera request opens the dialog and grants or denies based on the button; the mixed-content mode reads compatibility; and a capture result with a null callback returns without an exception.